When a capture is requested only to get a bitmap back and no file is written, the renderer still sends a media scanner broadcast for a file path that probably does not exist. Separately, surface setup triggers an OpenGL ES 2.0 error. Both should stop.

In the capture handling, the bitmap is written to captureRequest.path inside an enclosing block, with exceptions caught and printed. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast runs after that block closes. So it fires even when the file was never written, which is probably when no path was given. Then the URI becomes "file://" plus whatever path holds, possibly "null". I'll move the broadcast into the same block as the save. That ties the scan to an actual write attempt, and the bitmapCallback path stays untouched. I could add a separate null check around the broadcast, but the enclosing block already expresses when a file is written, so reusing it is simpler. A failed write still triggers the scan, which is harmless.

In onSurfaceCreated, glEnable(GL_TEXTURE_2D) is a fixed-function cap. OpenGL ES 2.0 does not accept it, so it raises GL_INVALID_ENUM, which can confuse later glGetError checks. Texturing in ES 2.0 is driven by the shaders and the bound texture, so I'll drop the call and keep the depth test and glActiveTexture. Tests should check two things. A capture with only a callback sends no scanner intent. A capture with a path scans that path.